The drawable loading code imports the IO dispatcher under a local alias, `IoDispatcher`, which makes it inconsistent with how dispatchers are referred to elsewhere and harder to search for. Refer to the dispatcher by its own name so the code reads plainly, with no change in behaviour.

Right now `loadStaticBubbleDrawable` switches context with `withContext(IoDispatcher)`, where `IoDispatcher` is just an import alias for `kotlinx.coroutines.Dispatchers.IO`. The alias adds an extra name that readers have to resolve, and a search for `Dispatchers.IO` usage finds only the import line here, not the call site. I want to import `Dispatchers.IO` directly and pass `IO` to `withContext`. The work still runs on the same IO dispatcher, so the decoding inside `runCatching`, including the software-bitmap request for drawing into a software Canvas, is untouched.

I could instead write the fully qualified `Dispatchers.IO` at the call site, but a direct import of `IO` is the smallest edit that removes the alias. The thing to check is that `IO` does not clash with another `IO` symbol in this file or package. Other files probably use the same alias and need the same treatment, which still needs a look. No test is needed beyond compiling, since nothing observable changes.